The onboarding pager code refers to the screen's line-order callback type by a name containing "$$". That type is being renamed to drop the dollar signs. Every reference must follow the rename so the package still builds, with focus sweeping unchanged.

Today NativePagerBeyondBoundsSweepAction casts this.host.textGeometry to NativeOnboardingScreenView$$ExternalSyntheticLambda8 and calls invoke(lineIndex) to get the line's view order. It then walks that list, or its asReversed view when not reversed. OnboardingFooterCheck holds the same type in its field and constructor. With the class renamed to NativeOnboardingScreenViewExternalSyntheticLambda8, both files must switch their imports and type references, or they stop compiling. Only the name changes here; the cast, the invoke call and the traversal logic stay the same.

I could instead type the field as a generic function interface, as NativePagerBeyondBoundsFocus now does with Function0 and Function1. But textGeometry lives on the host, and its declared type probably still needs a look, so a straight rename keeps this change small. A test should pin down that the sweep still visits a line's views in the same order, both reversed and not.